The view that draws the comic panel grid and handles multi-touch on placed entities uses names that mislead readers. The paint used only for the black panel divider lines is named as if it were for text. The fixed column count is named like a mutable member field even though it is a constant. The multi-touch callbacks call their argument an image, and describe it that way, when it can be any comic entity, text included. I want these names to say what they actually hold, with no change in how the grid draws or how entities respond to touch.

Right now the grid-drawing routine sets a Paint field called mPaintText to black with a stroke width of 2. It then draws the horizontal row lines and the single vertical divider with it. Nothing in that routine draws text, so the name suggests a use the field does not have. Anyone looking for where text styling lives would be sent to the wrong place. Renaming it mPaintPanels ties it to the panel lines it actually draws.

The column count is declared private static final int with the value 2, yet it is named mNumCols, which reads like an instance field that changes. The other constants next to it, such as MAX_ROWS, MIN_ROWS and SCREEN_MARGIN, use upper-case names, so NUM_COLS fits that pattern. It appears in three places that need updating: the vertical divider's x position (viewWidth / mNumCols), and the row computation in both the add-panel and remove-panel paths, where rows are the panel count divided by the column count and rounded up.

The MultiTouchController callbacks selectObject, getPositionAndScale and setPositionAndScale all take a ComicEntity but call it img, and setPositionAndScale calls its output argument newImgPosAndScale. The javadoc on selectObject says "an image is selected". Since these callbacks handle every entity on the page, I'll rename the parameter to entity and the position argument to newPosAndScale, and change the javadoc to say entity. Parameter names are not part of a Java override signature, so the @Override methods still match the controller's interface. No caller has to change.

I'm keeping this to pure renaming instead of also restructuring the grid code. One example is the loop over numberOfVerticalLines, which is fixed at 1. Changing structure would mix a behaviour risk into what should be a change anyone can review at a glance. Both renamed fields are private, so every reference to them is in this class. The compiler will catch any use I miss, because the old names will no longer resolve. Each reference has to move over, not just the declarations.

There are edge cases to keep in mind, though none of them should move. With an odd panel count the last row is a single double-width panel, and the divider stops one panel height short of the bottom. With 5 panels, 3 rows and a 200 px panel height, it runs from 0 to 400. Adding a panel that would need more than MAX_ROWS rows (6) is undone, which caps the count at 12. Removal keeps at least one panel. A locked entity makes setPositionAndScale return true without moving or invalidating. An unlocked selected entity is moved to the end of mAddedEntities so it draws on top, and mSelectedIndex is then recomputed from its new position. The selection logic and the position and scale logic stay the same apart from names.

There is no new behaviour to test, so tests should confirm that nothing shifted. For the grid, the vertical line should sit at half the view width, and 5 panels at a 200 px panel height should give a divider ending at 400. Row counts should stay ceiling(panels / 2), and adding a thirteenth panel should be refused. For touch, a locked entity should still report success without moving, and selecting an unlocked entity should still put it last in the list with mSelectedIndex pointing at it.